Collapsing the expanded volume control panel does not put the call, silent and alarm sliders back where they belong. Instead of returning to their resting position at full opacity, they are pushed by a further offset and left partly faded, and repeated expand/collapse cycles can make it worse. Collapsing should always bring each slider back to its original place, fully visible and at normal scale.

In the collapse branch of the expand/collapse handler, each slider is animated with Helpers.animateByOffset, given an offset of margin plus iconSize multiplied by 3, 2 or 1, a per-slider alpha of 0.75, 0.5 or 0.25, and scale 1. Judging by its name, that helper moves the view relative to where it is now rather than to a fixed target. So collapsing does not undo the expand movement: the sliders probably drift further each cycle and end up partly transparent, even though a collapsed slider should look normal.

I want the collapse to target absolute end values: translation 0, alpha 1, scale 1 on both axes, via AnimUtils.translateAlphaScale, which the file already imports. I'm not using a by-offset variant with a negated offset, because that would still depend on the slider's current position and break if a collapse interrupts an expand. The 250 ms duration, the start actions (CollapseEndAction, m_2, p1_2), the vibrate icon's 180-degree rotation and setting expanded to false stay as they are. With this, Helpers has no remaining use here, so its import goes. A test should expand and collapse several times, including a collapse started while the expand is still running, and check that each slider ends at translation 0, alpha 1 and scale 1.